The Settings screen's software version entry always reads "4.2 build 1", whatever build is actually installed. It falls out of date with every release, and users and support staff cannot trust it to tell them which version is running. The entry should always show the app's real version name for the installed build.

The software version preference gets its summary in two places in SettingsFragment. The first is during setup, after findPreference("Settings_Software_Version") returns a non-null preference. The second is in the block that also refreshes the IP, port, app ID and screensaver summaries. Both places assign the same literal, "4.2 build 1". That literal is the root of the problem: nobody updates it when the build version changes, so the screen drifts away from reality. I also have to keep the two places in agreement, or the summary could change when the refresh runs.

The fix is to read the version from the build configuration, BuildConfig.VERSION_NAME, in both places. I could instead pull a version string from PackageManager or from a string resource, but the generated constant needs no context, cannot throw, and already follows whatever the build script declares. I still need to check that BuildConfig generation is switched on and is importable from this package. A test should check that the summary equals BuildConfig.VERSION_NAME both after setup and after the refresh.